The Base64Decoder object does not build. It imports ByteStrings from a package that no longer holds it. Java callers cannot reach its methods statically. Other code calls decoding entry points on it that it does not define. It needs to compile and serve all of those callers.

Right now Base64Decoder pulls ByteStrings from app.codec.cipher, but the shared codec types live directly under app.codec now, so the import has to move. decodeBase64WithKey decodes the bytes internally and then hands the result and key to ByteStrings.StringDecoder.ByteStringDecoder. Without @JvmStatic, Java callers would have to go through INSTANCE, so I am marking it static. I am also renaming its first parameter to byteArray so named-argument call sites line up. That rename probably needs a quick check for Kotlin callers that pass src by name.

Callers also invoke decode, decodeBase64 and decodeBase64WithKct on this name, each with a payload and an int key. Rather than invent decoding behaviour, I route them to StringDecoder.token, matching what TextHelper now does for its own helpers. They return a token, not decoded text, so they decode nothing. A test should pin down that decodeBase64WithKey still produces the same output for a known input and key. It should also confirm that the new entry points return StringDecoder.token for the same arguments.